When the program talk page tries to close itself from its own script, nothing happens. The WebView only lets page script call bridge methods that the bridge's own class marks as callable, and the override used by the program talk page isn't marked. Even if it were, it would run on the bridge's thread rather than the UI thread. The close button in the page should close the talk page and the program home with it, as users expect.

ProgramHomeZenviTixFragment overrides closeWebPage from BaseWebFragment. The override calls closeOpenerWindow and then goes back in the WebView if it can. Today the override carries no JavascriptInterface annotation. The WebView checks for that annotation on the method it resolves for the bridge's own class, so a page calling inapp.closeWebPage gets nothing, probably even if the base declaration is annotated. When the page does call it, the call arrives on the JavaBridge thread. The body touches the WebView and fragment state, and that has to happen on the main thread. So I'll annotate the override and wrap the body in runOnUiThreadSafely, which is the helper the base class probably already offers for this. Having every script call post itself to the main thread could work too, but marshalling inside the method keeps in-app Kotlin callers working unchanged.

The test should reproduce the real path. Open siapp://programhome?programid=P001 and wait for the control layout. Tap relatedLayout to open the talk page, then get the "inapp" interface from the shadow WebView. It should assert that closeWebPage carries the annotation on the runtime class, then invoke it from a separate thread and check that no exception escapes. Finally it should wait until the program home fragment is no longer added. Together, those checks catch both the missing annotation and any off-thread access.